When a user suggests a store that is not on their route and picks it, the app downloads the store's metadata and opens the task list. No visit session is set up for that store, so the task list has no visit and closes instead of showing the store's tasks. Picking a store should open its visit's task list with the downloaded tasks.

Today AddStoreViewModel extends BaseViewModel. In openChecklistActivity it looks the store up with RealmStoreDao.findById but throws the result away. It then finishes and starts TasklistActivity. Nothing makes the picked store the active session, so the task list probably finds no visit and finishes. The task list works from the active session's visit, so I need a session for this store before navigating. The session-building logic, getOrCreateSession, lives in BaseVisitViewModel. Rather than copying it, I'll make this view model extend that base, passing TXApp.appContext, since that base takes a context.

I'll open the session on the store's first visit type. Guarding with the safe call on findById covers a store with no metadata. visitTypes.first()!! assumes at least one visit type, which I believe downloaded metadata always has. Tasks also need to know their visit type, or the session's task list won't match them. So the metadata post handler has to set visitTypeId from whichever visit type holds each task. The activity test should open the resulting TasklistActivity and assert that it isn't finishing. It should also find the downloaded task row.